When an image is picked from the gallery for cropping, the crop output file ends up beside the external cache directory rather than inside it. Its path is the directory name with "needcrop.png" glued on. The file should be created inside the app's external cache directory, where it belongs.

Right now mFileCropImage is built by string-concatenating getExternalCacheDir() with IMAGE_FILE_NAME_FROM_GALLERY. File.toString() never has a trailing separator, so the result is something like ".../cache" + "needcrop.png" = ".../cacheneedcrop.png". That is a sibling of the cache directory, not a file in it. The Javadoc on the constant even says it is "appended with no separator added", which records the quirk instead of fixing it. I'll use the File(File parent, String child) constructor. It inserts the separator itself, which is cleaner than hand-adding File.separator to the string. I'll also rewrite the comment so it says the name is a file inside the external cache directory.

The Uri passed to the crop intent comes from Uri.fromFile(mFileCropImage), so it follows the corrected path automatically. Any code that later reads or deletes mFileCropImage uses the same field and probably needs no change. One edge case: getExternalCacheDir() can return null. With concatenation that became "nullneedcrop.png"; with the parent constructor a null parent resolves the name as a relative path. A test should check that mFileCropImage's parent equals getExternalCacheDir().